The album-tracking screen no longer compiles because the track lists on the album model are now typed as read-only lists, so removing an untracked album fails. The build must work again, and untracking must still drop the album from the current or overdue list.

When the tracking state comes back, the fragment checks `state.status`. A status of 0 means the album is no longer tracked, and it is removed from `track_list` or `track_overdue_list` at `clickpostion`. Any other status is written to that item's `is_track`. The `removeAt` calls no longer compile, probably because the model now exposes these fields as `List` rather than `MutableList`. Other screens are getting similar compile-level fixes, such as `MutableList` fields and non-null assertions on `listAdapter`.

I plan to cast each list to `MutableList` just at the removal site. The other choice is to make the model fields mutable, but that reaches beyond this screen. The cast only works if the parsed lists really are mutable at runtime, which is probably true for deserialized lists, but it needs a look. Otherwise `removeAt` throws `UnsupportedOperationException`. The overdue branch sits under an `isNotEmpty` guard, so a null list should not reach the cast there. A test should cover both cases: status 0 removes the item at the clicked position from the right list, and any other status updates `is_track` in place.